The classes around the user info view use unclear names. UserInfoFetcher's field is called `outer`, its local result is `res`, and UserInfoApplier reaches the view through `outer.outer`. Other files have `param...`/`local...` names and a `position` that is really an action type. I want descriptive names so the code is readable, with behaviour left exactly as it is.

UserInfoFetcher stores its UserInfoActivityResultHandler in a field named `outer`. It calls ApiClient.fetchUserInfo with the host activity into a local `res`. Only when `res.status.success` is true does it post a UserInfoApplier to the view's handler. A failed status or an exception leaves the view untouched, and exceptions are only printed. UserInfoApplier also names its fetcher `outer`, so its run method reads `this.outer.outer.userInfoView`, which hides what each hop is. I'll rename the fetcher's field to `resultHandler` and the local to `response`. In the applier the field becomes `fetcher`, so the chain reads `fetcher.resultHandler.userInfoView`.

This is a pure rename. The field is package-visible and read from UserInfoApplier, so that file must change in step. I'll probably search for any other `.outer` readers too. The sibling listeners get the same treatment: `paramX`/`localX` become plain names, and `position` becomes `actionType`. The FilterType3ClickListener comment should say ActionTask, not FilterTask. There is no new behaviour to test. Compiling, plus checking that a successful fetch still updates the entry layout, is enough.